Several files import the application singleton `PressReaderApp` under the alias `ServiceLocator`. That makes readers think there is a separate locator class, and searching for `PressReaderApp` misses these call sites. The code should refer to the singleton by its real name everywhere, including in doc comments. Behaviour should stay exactly as it is: this is a readability and searchability cleanup only.

In this file, the `HubItem` companion builder imports `app.di3.PressReaderApp as ServiceLocator`. It then calls `ServiceLocator.getInstance()` to reach `router.defaultService`, `notifications`, `serverConfig`, and, when there are books for the banner, `appConfiguration`. The alias points at the same class, so nothing is wrong at runtime. The problem is naming. Other files alias it the same way (`GcmListener`, `NewspaperFilter`, `ArticleFragment`, `TaskRunnable`, and the two video views), so grepping for `PressReaderApp` comes up short. `NewspaperFilter` even has a KDoc that names the alias.

I considered keeping the alias, or adding a real `ServiceLocator` wrapper. A wrapper would just add a layer over the same singleton. So I'll drop the alias, import `PressReaderApp` directly, and rewrite each call site. I'll keep each file's current access form, `getInstance()` here and `instance` in the video views. I'll also leave the bare `router.defaultService` statement as it is, since it may touch something lazily, and that still needs a look before anyone removes it. I should check that no other file in the project still uses the alias. Any such file must change at the same time, or it will still compile but keep the misleading alias. There is no behaviour to test beyond confirming that the build succeeds and that the hub item list comes out unchanged.